Posting notification-tap events goes through `EventDispatcher` in this service. Other parts of the app post the same `NotifyEvent`s through several differently named buses. All of them should post on one common event bus, so that subscribers reliably receive DISPLAY_MESSAGE_ACTION from notification clicks.

Today NotificationClickService posts a `NotifyEvent` with `DISPLAY_MESSAGE_ACTION` and the notification bundle through `EventDispatcher.getDefault()`. It does this in two places. The first is on the branch that starts an activity with the reset-task flags. The second is in the else branch. Elsewhere, popups and view holders post their `NotifyEvent`s through `EventHub` or an unclearly named `c_2`. Those files are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this service stays on its own dispatcher, its events probably land on a different bus than the one subscribers register with.

The fix is to swap the import and both call sites to `EventBus.getDefault().post`. The event payload stays the same, and so does the branching around `startActivity`. I don't want a local wrapper; using the library's default instance directly matches the other files. The subscribers for `DISPLAY_MESSAGE_ACTION` still need a look to confirm they register on that same default bus. A test should check that tapping a notification delivers exactly one `DISPLAY_MESSAGE_ACTION` event with the original bundle on each branch.